Each Robolectric jobs test sets up Picasso's content provider on its own, with its own copy of the call. They differ too: some pass an authority and some do not. Tests should start the app's manifest providers through one shared place, so the setup stays consistent and the test classes stop depending on Picasso's provider class directly.

Right now ContactJobsTest and the other jobs tests each call Robolectric.setupContentProvider(PicassoProvider.class, ...) in their setup and import PicassoProvider to do it. They do not agree on how. ContactJobsTest, CallJobsTest and LinksAndDiagnosticsJobsTest pass app.getPackageName() + ".com.squareup.picasso" as the authority. RegistrationJobsTest passes only the class. The reason is the same everywhere, and two comments state it: Android creates the manifest's providers at process start, and Robolectric does not. If another provider is added later, every test class would need the same edit.

I'll put this behind AppDriver.startProviders() and call it where each test's setup made the old call. Then the PicassoProvider import goes away, and in CallJobsTest so does the Robolectric import, since nothing else there uses it. ContactJobsTest seems to keep other Robolectric uses, but its import should still be checked. In AppDriver I need to decide on one authority form for the provider that matches the manifest. A test should pin down that the Picasso-backed screens still load after setup starts the providers only through this helper.